ForwardingTimeout forwards to its delegate through methods with meaningless single-letter names (a through g). It also throws InterruptedIOException instead of the library's declared exception. It should override okio's Timeout API under its real method names and signatures. Then code that wraps a timeout can rely on the standard contract and callers can read what each forwarded call does.

Right now ForwardingTimeout extends a Timeout whose methods are named a, b, c, d, e, f and g. Each override just calls the same-named method on the public, replaceable delegate. The forwarding itself is fine. The problem is that nothing ties these overrides to okio's Timeout. One-arg g(long) hides a two-arg timeout(long, TimeUnit), and f declares InterruptedIOException where throwIfReached declares IOException. I'll import okio.Timeout, TimeUnit and IOException and drop InterruptedIOException. Then I'll map each override to its real name: clearDeadline, clearTimeout, deadlineNanoTime() and deadlineNanoTime(long), hasDeadline, throwIfReached and timeout(long, TimeUnit). Each still passes straight through to the delegate with no logic of its own.

Other files are moving to real library types in the same way. One is the sink interface that now imports okio.Buffer and okio.Timeout. Any other callers of the old letter names still need a look. A test should swap in a stub delegate and check three things: every method reaches it with its arguments unchanged, return values come back as-is, and an IOException from throwIfReached propagates.